The progression tests (evolutions, seasons, achievements) are just one exploratory method. It taps through screens, prints the current fragment and on-screen texts, catches every failure and prints it, and uses reflection to dump internal state. It asserts nothing, so it passes even when a flow is broken. I want it replaced by focused tests with real assertions:

- the evolutions hub and its screens
- evolving, assigning and levelling up a card
- the seasons list and season screen
- buying a season pass with coins, with and without enough coins
- claiming an achievement reward

Right now the class has one test, `explore`. It starts a premium player and chains `step` calls. Each step runs a tap, prints the label with `main(app).getCurrentFragment()` and `app.texts()`, and swallows any `Throwable` by printing its stack trace. There is also a reflection block that reads the private `host` field of `MyCardsFragment` to print filter matches. That was useful for finding out how the screens behave. As a test it is worthless, because nothing can fail it. Now that I know what each screen shows, I can turn those observations into assertions and delete `step` and the reflection entirely.

I'll split the flow into one test per job so that a failure points at a single screen.

For the evolutions hub, I tap `button2` then `menu_evolutions`. I check that the hub texts are there, that `evo3` opens `EvoPlannerFragment`, and that after going back `my_evolutions` opens `MyCardsFragment`.

For the evolution flow, I pick group 11 ("Pivot Shift", the first row) and assign a card through `empty_card_view` and the grid. I then read `EvolutionDao.getAllProgress()` and check that the progress entry holds the owned card's id at level 0. Friendlies would normally feed the match tasks, and driving real matches here would be slow and brittle. So I mark each objective of level 0 done through `dao.addTaskProgress`, reopen the group and tap `upgrade_button`. I expect `dao.getLevel(11)` to be 1 and the current fragment to be `PackOpenFragment`, which reveals the evolved card.

Seasons need the premium start, as in the old code. The list should show the progress texts "0/30" and "0/20", and tapping the first row should land on `SeasonLevelFragment`. For the pass purchase I top up coins with `main.rewardCoins(400000, CoinSource.SEASONS)` so the 500,000 price of season 2 is affordable. I record the balance, tap `buy_season_button`, and confirm with `ok_button` in the dialog that pops up. I expect exactly 500,000 to be deducted, `isChallengeDone(2)` to be true, and `premium_text` to appear. The negative case removes 100,000 first and expects the balance unchanged and the challenge not done.

`app.tap` probably looks in the activity's views, and the confirmation sits in a separate dialog window. So I need a helper that takes `ShadowDialog.getLatestDialog()`, resolves the id by name, and finds the view in the dialog's decor view. Then it clicks and idles. It asserts on a missing dialog or view, so the failure message is clear instead of a null pointer.

`startPremium` calls `AppSession.setPremium(true)`, and that looks like static state. It could leak into tests that expect a free player, depending on run order. A `@Before` that resets it to false keeps each test independent; the premium tests set it again themselves.

For achievements, a free player gets 60,000 coins through `CoinSource.SOCIAL_REWARD`, which should push coins earned in play to the 250,000 "coins held" threshold. I open `menu_achivements` from `button1` and expect "Achievements 0/65". After tapping the first row I expect "Achievements 1/65" and exactly one more pack. To count packs I sum `CaseRecord.count` over `getAds().listCases()`, so the check is that the claim added one pack, not just that something changed. The exact threshold and reward type are worth confirming against the achievement definitions if this turns out flaky.